The binding class for the document search and browse screen does not fit the standard data binding contract its base class expects. It overrides and calls methods with unclear single-letter names. It implements a click-handler type that differs from the shared generated callback the other binding classes are moving to. It refers to binding adapters by names that no longer line up. It cannot be handed its view model through the generic variable-id path, and it cannot be fully invalidated. I want it to behave like a normal generated binding, so the screen builds and its buttons, lists and error text bind correctly.

The class keeps a dirty-flag bit set that starts at -1 and is narrowed to 8192 (0x2000, the initial-bind bit) in the constructor. Its rebinding pass is currently named D. That pass registers each LiveData on a slot through R, reads values through d(), unboxes Booleans through ViewDataBinding.O, and schedules itself through M. The root is tagged through Q. Field changes arrive in K(n, n2, o), and clicks arrive in onClick(int) from a ClickHandler.Listener. The views come from ViewDataBinding.J(root, 13, null). It is unclear what these names mean, and they do not match the ViewDataBinding methods the base class is built around. The problem is the naming, not the bit logic, so I keep every mask and branch as it is.

I rename to the standard API: executeBindings, hasPendingBindings, onFieldChange, requestRebind, setRootTag, updateLiveDataRegistration, getValue, safeUnbox, notifyPropertyChanged and setValue. The view array comes from mapBindings(component, root, 13, null, null), so the binding component now reaches the mapper. The onFieldChange signature is (int, Object, int), which moves the object into the middle. Each case already passes n2 to its onChange helper and switches on n, so only the declaration changes. The casts in cases 9, 5 and 0 become LiveData and MutableLiveData, in place of the types with unclear names.

For clicks, I could keep a per-file ClickHandler. But the sibling bindings import it from different packages (callback, click, app.callback, app.ui.callback), so there is no single shared type. I switch to com.torlerex.generated.callback.OnClickListener and implement _internalCallbackOnClick(int, View). The four listeners keep ids 1 to 4. Id 2 sets LIST, id 3 sets GALLERY, and id 4 sends the search request. In that search path I replace the unclear helpers with kotlin's Intrinsics.checkNotNull and StringsKt.trim. The query is trimmed twice, as before, which only costs a little extra work. A null query or a null selected filter still fails the check before anything is sent.

The adapter calls need the same alignment. setLoadStates becomes setPaginationListener, setRecyclerViewItems becomes setRecyclerViewProperties, and the error text goes through TextViewBindingAdapter.setText. setShown on the fourth button and the progress bar becomes setVisible, the same call already used for the titles and separator. The comments say those views show only while the value is false or null. That matches the negated safeUnbox result being passed in, but I still need to confirm in BindingAdapters that setVisible behaves the same way setShown did.

Two library entry points are missing. invalidateAll resets dirtyFlags to 8192 and requests a rebind. I reuse the constructor's initial-bind mask instead of -1L, because every section checks a 0x3xxx mask that includes that bit. setVariable routes BR.viewModel to setViewModel and returns false for any other id. The other bindings in this group (ResultsBinding, DocumentViewBindingImpl, PlayerControlsBinding) get the same renames and callback switch. The base class ProgressButtonsBinding, BindingAdapters and the generated callback package probably need a look to confirm the signatures match.

A test should pin down the following. setVariable with BR.viewModel returns true and leaves pending bindings, and any other id returns false. invalidateAll makes hasPendingBindings true. Clicking the listeners for ids 2 and 3 sets showingType to LIST and GALLERY. Id 4 sends a trimmed query with the selected filter. A change on any registered LiveData slot triggers a rebind that updates the matching view.